In the news list, every time another page of notices loads while scrolling, the list is rebuilt from scratch, which probably throws the user back to the top. Scrolling before the first page arrives can also crash the screen. Later pages should extend the existing list smoothly, and early scrolling should be harmless.

Right now the handler appends each incoming page's notices to displayList and then builds a fresh NoticeAdapter over that same list and hands it to revNew with setAdapter. Because displayList already holds every page, a new adapter adds nothing. Replacing the adapter probably resets the list's position, which defeats infinite scrolling. I will create and set the adapter only when adapter is still null. Pages after that land in the same displayList the existing adapter is bound to. I still need to confirm that the adapter is told about the new rows so the view redraws.

The second issue is in onScrollStateChanged, which calls adapter.getCount() without a check. If the user scrolls before the first page arrives, or if the first page comes back null or empty (that path returns without creating an adapter), it dereferences null. I will return early when adapter is null. A test should load two pages and check that the adapter instance and scroll position stay the same. It should also scroll with no data loaded and expect no crash.